ChatMessageItem, the composable that draws one chat bubble, is written against placeholder types: e1.Composer, e1.ComposerHelpers, lb.TwoArgFunction and ya.UnitValue. Nothing else in the codebase uses them. It should use the real Compose runtime and Kotlin standard types, like the surrounding code, so it reads and links consistently with the rest of the UI layer.

Right now ChatMessageItem implements lb.TwoArgFunction. In invoke it casts the first argument to e1.Composer and gets its flags from ComposerHelpers.updateChangedFlags(1). It then calls ChatComposablesKt.messageBubble with the captured message, fromUser, selected and timestamp, and returns ya.UnitValue.INSTANCE. The other classes being moved over, such as ReservationNavigation, now use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. So this class should match them, and no wrapper or adapter is needed.

What the class does stays the same; only the types change. It will implement Function2, cast to the androidx Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The constructor, fields and the messageBubble call keep their current form. The odd `((Number) obj2).getClass()` null check stays as it is. Any callers that still refer to lb.TwoArgFunction or ya.UnitValue probably need a look. A test should check that invoking the item with a composer passes the captured values to messageBubble and returns Unit.INSTANCE.